The shared game-state fields in GameData carry misleading names. The trade screen reads the shop category from a field called frameCounter and tracks whether the shop is open with a field called levelLoaded. Elsewhere, gold is stored in playerMaxHp and the exchange-confirmation state lives in gameOver. Anyone reading the shop, quest or input code is misled about what each field holds, and the shop test reads as if it checks hit points instead of money. The fields should be renamed to say what they actually mean. Gameplay must stay exactly the same.

In TradeScreen, paint switches to tab 2 when GameData.frameCounter equals 7. It indexes GameState.icons.categoryLists with frameCounter - 1 to draw the sixteen cells and the item card. The buy action passes frameCounter - 1 to buyFromCategory, and reset clears GameData.levelLoaded. The quest code shows what these fields really are. Reward type 6 stores the rewarded value into frameCounter, refills a category when it is below 7, and then sets levelLoaded to true. So frameCounter is the shop type and levelLoaded means the shop is open. Neither has anything to do with frames or levels. The names are simply wrong, and that is the whole problem.

I'm renaming the fields in GameData rather than adding accessors or comments. The fields are public statics that every screen touches directly, so an accessor layer would add indirection and leave the bad names in place underneath. In TradeScreen, frameCounter becomes shopType and levelLoaded becomes shopOpen. The same pass renames the other misnamed flags to match their use:
- playerMaxHp becomes gold, since quests add and subtract rewarded * 50 from it.
- gameOver becomes exchangeOpen, since it means "waiting for confirmation".
- needsRedraw becomes waypointListOpen.
- musicOn becomes running, since it drives the game loop.
- paused, soundOn and showingMenu become bagOpen, foundItemOpen and statsOpen.
- won, debugMode and loggingEnabled also get names that fit their use.

This is purely a rename. Every comparison, including == 7, < 7 and the - 1 offset into categoryLists, stays identical. The initial values stay the same too: gold still resets to 250, and shopType and shopOpen still reset to 0 and false.

The risk is a missed reference. The Java compiler catches any use of a removed name, so each field must change in every file at once: QuestHandler, GameScreen's run loop and its pause check, resetGame, and the remaining screens and input handlers that read these flags. Those other users still need a look. I need to be careful that two old names never map onto the same new one. I also need to watch for collisions with existing fields: logEnabled already exists, so loggingEnabled cannot simply be renamed to that.

ShopTest should keep pinning the same behaviour under the new names. Opening the weapon shop sets shopOpen and gives shopType 2. Setting gold to exactly the first ware's width and buying leaves gold at 0 with the item in equipped[0]. Selling on the sell tab raises gold above zero and empties the slot, and closing clears shopOpen. If that test passes unchanged apart from the names, the rename is behaviour-preserving for the shop path.